The fragment code sets view visibility with bare integers such as 0 and 4. A reader has to remember, or rely on comments, that 0 means visible and 4 means invisible. The raw values should be replaced with readable named Android constants. Behaviour must stay exactly the same.

ShowDetailAnimRunnable.run currently calls setVisibility(0) on fragment.gradientView and fragment.dimView. It then requests layout and starts an AlphaAnimation from 0 to 1. The 0 is View.VISIBLE, but nothing in this class says so. Its counterpart, HideDetailRunnable, uses 4 for INVISIBLE in the same way. Elsewhere in the package, comments like "0 is View.VISIBLE" decode these magic numbers alongside other explanation. I'll pass View.VISIBLE in both calls and import android.view.View. The values are identical, so nothing changes at runtime. I'm not adding a local constant or helper, because the framework already names these values.

The same cleanup has to happen across the sibling classes so the package reads consistently. That covers HideDetailRunnable, FadeInRunnable, FadeOutViewsRunnable, ResultsFragment and ServerSelectionFragment. In those classes it also covers the -1 layout sizes, which become MATCH_PARENT, and the scroll-state 0, which becomes SCROLL_STATE_IDLE. Comments that only explained the numbers can be trimmed. Since the substitution changes no values, the only thing to check is that the code compiles. Any test should just confirm that both views end up VISIBLE after run.